Several accessors share one name that says nothing about what they do. On the followings and notices-add-to fragments, `ensureArguments()` only returns the list adapter, and on the message list fragment the same name refreshes the cache-stats header. Other members and callbacks have similarly misleading names. Readers of the tests and the filter watchers cannot tell what is being checked. Names should say what each member does, with behaviour unchanged.

Today `FollowingsFragment.ensureArguments()` returns `adapter2` and `NoticesFragment.ensureArguments()` returns `adapter3`, and neither touches any arguments. `MessageListFragment.ensureArguments()` is a void method that updates the cache-stats line for folder type 1 when the header exists. Because one misleading name covers three unrelated jobs, a wait condition such as `own.getCurrentFragment().ensureArguments().getCount() == 2` reads as nonsense. I am renaming the two adapter getters after their return types, `getUserListAdapter` and `getNoticesAdapter`, and the message-list method to `showCacheStats`. I am doing this rather than merging them under one shared base-class name, because they return different types and do different work.

Every caller has to follow. That means the filter text watchers, the `Messages` activity, the message list fragment's own calls, and the waits in this test, which poll until the current fragment has an adapter holding two followings, or one notice target in the add-to screen. I keep the null checks, since the fragment or adapter may not exist yet while the test polls. The tests should still pin down the same counts and row contents, which confirms the renames change no behaviour.